The live clip presenter still relies on its own duplicate helper classes for list checks and string concatenation: ListUtils2 for list emptiness and size, and StringUtils2 for joining strings. Other modules keep their own copies too. We want this presenter to use the shared collection helper and the common base StringUtils instead. The goal is for one utility to handle each job across the codebase, so that the duplicates can eventually be deleted. Behaviour has to stay exactly as it is: clip-card sending, forward-pick handling, source-URI display and logging should all work the same afterwards.

ClipPresenterImpl calls ListUtils2.isEmpty in three places. It checks the pick result parsed from chooseJson, and it checks uids together with cids before sending a clip card. It calls ListUtils2.size once, to log how many forwarded pick items came back. It calls StringUtils2.concat once, to build a display string from a parsed URI's host and path. Sibling classes such as FunctionsPlugin, NameCardView and PortalFloatView are moving to unnamed.CollectionUtils and com.alibaba.android.dingtalkbase.utils.StringUtils in the same sweep. This file has to follow so the older helpers lose their callers.

My plan is to change each call site to the shared helper one for one. I am not swapping in Kotlin idioms like isNullOrEmpty or plus-concatenation. Those would behave differently on null. Uri.getHost and getPath can return null, and how concat renders a null argument decides what string shows up. The collection helpers are also called on nullable values: pickData comes from getParcelableArrayListExtra, and uids and cids may be null. The replacement isEmpty and size therefore have to treat null as empty or zero, the same way the old ones probably do. I still need to check that in CollectionUtils and the base StringUtils. I also need to confirm that StringUtils.concat accepts the same varargs-style arguments as StringUtils2.concat. Finally I need to check that CollectionUtils.isEmpty accepts whatever type explainCidListFromJson returns.

Apart from the calls, only the two imports change. The other unnamed imports stay as they are. Before removing ListUtils2 and StringUtils2 for good, I need to search for any remaining callers. A test should pin down a few things. sendClipCard with both uids and cids null or empty should still log and bail out. A non-empty pick result should still reach createAndSendClipCard. The logged pick-data size should be 0 when pickData is null. The URI host and path should concatenate the same way, including when either one is null.